The interaction collector in ItemCollector is hard to read because several of the types it checks have meaningless names. The continuation parameter of `n` is typed as `tt`. The drag interaction family shows up as `w20`, `x20` and `v20`, and the class comment repeats `w20`. Anyone maintaining the collector has to guess which event starts a drag and which ones end it. These types should carry descriptive names that match the hover, focus and press families beside them, and the behaviour must stay exactly the same.

The `n` method of ItemCollector switches on `kind` and casts `value` to InteractionEvent. Each start event, such as HoverEnter or Press, is added to the SnapshotStateList. Each matching end event is handled by removing its `.a` field from that list. The method always returns `jb2.a`. The press family is already readable: Release and PressCancel remove `.a`. The drag branches still use `w20`, which is added, and `x20` and `v20`, whose `.a` is removed. The code states their roles but not their names. Going by that add/remove shape, I read `w20` as DragStart, `x20` as DragStop and `v20` as DragCancel. The parameter type `tt` is the same continuation that the flow classes now take as AnyContinuation.

The simplest fix is to rename the types themselves and update every reference, not to add comments or local aliases. The same renaming is running through the other flow and compose files, such as DelegatingFlow, FlowWrapper and the ComposeUiNodeCompanion names. Here that means changing the signature of `n` to take AnyContinuation, replacing the drag class names in the two switch branches that list them, and fixing the header comment. The comment says that kind 1 adds the drag family on top and that any other kind tracks only press and drag.

The branch order, the use of `.a` as the key to remove, and the return of `unit` must stay as they are. The renamed classes still need to expose `a`. Other implementers of FlowValueCollector and anything else that references these classes probably need the same rename, so I will check them across the project. A test should pin the behaviour for each kind. Kind 0 should ignore drag events. For the other kinds, a DragStart should add the event, and the matching DragStop or DragCancel should remove it again.